The GEAS network probe should follow the server-side diagnosis settings, and today it probably does not. Operators publish a `gsdk_diagnosis_setting` block in the remote config to turn the common loop and the scene runs on or off, and to choose system samples such as `cpu_usage` and `fps` under `sys_info`. When scene runs are switched off, a game's scene test must end without starting a session. Keys that are absent must leave a feature on, so that a partial or empty block turns nothing off by accident.

The GEAS module talks to the game through the "geas" bridge module, which is registered at startup after the core services. The remote config is fetched into the cache service. As far as I can tell, the probe's loops and samples do not consult that config, so a server-side switch has no effect. I want one small reader that takes the `gsdk_diagnosis_setting` object from the remote config. It answers each switch at the moment it is asked, rather than once at init. The config arrives asynchronously, and the test also swaps it in and out at runtime, so a value cached at init would go stale.

The defaults matter most. A missing key means enabled. So `{"sys_info":{}}` leaves the scene switch on, and turning `common` off must not also turn off the big-packet check. The scene entry point has to check its switch before it opens a session and then end quietly. The game should get no outcome for that battle rather than an error. The big-packet, CPU and FPS flags also need to be honoured where those samples are taken, which is in other files of the module.

The test should feed a config with `common` and `scene` set to false and `cpu_usage` and `fps` set to true. It then checks each flag, including that big packet stays on. It runs `startUDPSceneTest` with battle ID b44, waits, and asserts that no outcome is tagged b44. A finally block restores a near-empty config, so other tests are not affected. The last assertion, that scene is enabled again, confirms both the reset and the default-on rule.